In the mailbox's selection mode, toggling rows leaves the action bar's read and star items stuck on the first selection's state, so they can be wrong for what is now selected. Mailbox reloads can also misbehave, because the loader is restarted off the main thread. Both need fixing.

While in action mode, a tap on a row calls emailListAdapter.toggleSelection(position) and nothing more. The action bar items for read and star are only set up when onPrepareActionMode runs, so they keep showing the state from when the mode started. The fix is to call actionMode.invalidate() after each toggle, which reruns onPrepareActionMode against the current selection. The adapter's select_view click path toggles selection too, through toggleSelection(itemPosition). It needs the same invalidate, or the two entry points will disagree.

loadEmails hands getLoaderManager().restartLoader(2, null, this) to the shared executor from SyranoMobileApplication. LoaderManager expects restarts on the main thread, so I'll post the restart with getActivity().runOnUiThread. That does assume getActivity() is non-null when loadEmails is called, which still needs a check. Tests should check that the menu items follow the selection after each tap on a row and on the select view, and that a reload refreshes the list.